The prop shop tests in PropShopJobTest carry "G4" labels in the class doc comment and in inline comments on wearAnOwnedFrame and giveAFrameToAFollowedUser. That is an internal grouping code that tells a reader nothing. The comments should describe only the behaviour under test, so the test file reads on its own.

The class KDoc opens with "G4:" before describing the recommended-frame purchase. wearAnOwnedFrame has a trailing "// G4" comment with nothing else. giveAFrameToAFollowedUser's comment starts with "G4:" before the useful note that 陪玩小雨 already holds the frame until 2027-01-15. The label points at some outside grouping that the test doesn't explain, so it adds noise without adding meaning.

I'll drop the prefix and keep the descriptive text. The KDoc then starts with "Buying a recommended avatar frame…". The gift test keeps its note about the existing holding. The bare "// G4" on wearAnOwnedFrame simply goes away. This changes only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of label, so I'll search the project for "G4" and similar tags and clean them up the same way to keep things consistent.